The radio-group click handler, like the two timer dialog listeners, starts every branch by copying instance fields into local variables of the same name before using them. In the click listener this preamble is repeated in every case of its mode switch, including the default. The copies add nothing. They hide the fields, make each case longer than its logic, and make it hard to see that the branches differ only in which buttons they clear. I want these handlers reduced to their actual logic, with behaviour unchanged, so they are easier to read and review.

In RadioGroupListener's onClick, a switch on mode picks a case, 0 through 6 plus a default. Each case opens a block and first declares locals named button, firstOtherButton, secondOtherButton and thirdOtherButton, each assigned from the matching this. field. Only button is final. After that preamble, the case checks button.isChecked() and, if it is checked, calls setChecked(false) on the other buttons. The comment in case 0 says the others are cleared only while this button is checked after the click, and that repeated clicks just clear them again. The shadowing locals cause that same four-line block to be pasted eight times, so each case is mostly noise.

The cleanup is to delete the local copies and let the unqualified names resolve to the fields. Inside onClick no other local has those names, so button and the three other-button names bind straight to the instance fields and the bodies compile unchanged. I'm not merging the cases into one shared path, even though their bodies look alike. The cases may differ in details further down, and collapsing them would change the shape of the switch, which is more than a readability cleanup should do. Leaving the case structure and comments in place keeps this purely a removal of redundant indirection.

The one semantic question is whether reading fields directly differs from reading a snapshot. The snapshot is taken at the top of the case block and used right away, synchronously, on the UI thread. Nothing in the block reassigns the fields between the copy and the use, so both read the same references. If a field were null, the copy would be null too, and either way the failure would be the same NullPointerException at the same call. The final on the local button carried no behaviour.

The same pattern is being cleaned up in the two timer listeners. In TimerDialogOkListener the field copies go away, and the confusingly swapped names hour (which held the minute field) and mHour (which held the hour field) become minutes and hours. The arithmetic keeps minutes times 60 times 1000L plus hours times 60 times 60 times 1000L, so the duration is the same. In TimerPickerListener the copies and the throwaway label variable go, each fixed-duration branch assigns its string literal directly, and the cached length check is inlined. That listener's parameter i also becomes which. None of this alters control flow. Whether any subclass or reflection relies on these locals is worth a quick look, though locals aren't visible outside the method anyway.

For tests, a click-listener test should set each mode, check the stored button, fire onClick, and assert the others end up unchecked. It should also assert that nothing is cleared when the stored button is unchecked, and that a repeated click leaves the state stable. The timer tests should pin the 1 hour plus 30 minutes case at 5400000 ms, input with internal spaces such as " 1 5 " parsing as 15, empty fields giving 0, and the labels "Infinite", "30 minutes", "1 Hour" and "2 Hour".